The volume handling in the player activity has several redundant `(int)` casts around percentage calculations that already produce ints. They trigger lint/IDE "redundant cast" warnings and make the arithmetic look as if a narrowing conversion is happening when it isn't. Please clean these up so the volume code reads plainly, with the same behaviour and the same computed values as today.

In the volume code, three places compute a percentage. Two scale the current stream volume: one from `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, the other from `manager.getStreamVolume(...)`. The third scales `index`. Each result is divided by `mTotalVolume` and wrapped in an `(int)` cast. Every operand here is an int: `getStreamVolume` returns int, `index` is int, and `mTotalVolume` is probably an int field too, since the cast would otherwise be required. In the `index` case the cast also applies only to `index * 100`, not to the division. So the expressions are already int arithmetic, and the casts do nothing but draw warnings and mislead readers. I drop the casts and leave the order of operations unchanged: multiply by 100 first, then divide. That keeps the integer truncation exactly as it is now.

I am not changing the rounding or guarding against a zero `mTotalVolume`, because that would alter behaviour and is out of scope. Before finishing, I still need to confirm that `mTotalVolume` is declared as an int. If it were a float or long, removing the casts would not compile.

No new test logic is needed. Any existing check on the progress text (such as "50%") or on the saved `PREF_PLAYER_VOLUME_NAME` value should give identical results for the same stream volumes.